Pangle template ads are being requested against the wrong ad positions. When the app asks PangleUtil for an express feed ad, the request goes out under the banner code ID, and a banner request goes out under the feed code ID. The effect is that feed slots are filled with banner-configured inventory and the reverse, which skews reporting and can give badly fitting creatives. Each template request should ask for its own code ID, and a regression test should guard this.

In PangleUtil, both express template loaders return early when adNative is null. Otherwise each one builds a slot through createExpressSlot with the given width and a height of 0, then calls adNative.loadNativeExpressAd. The trouble is the code ID passed in. The first loader, which the test below exercises through requestExpressFeedAd, passes EXPRESS_BANNER_CODE_ID. The second, requestExpressBannerAd, passes EXPRESS_FEED_CODE_ID. This looks like a plain swap. The fix is to exchange the two constants and leave the slot size, the null guard and the listener handling as they are. I don't want to rename the constants or reshuffle the method bodies, because the constants are probably referenced elsewhere and the only fault is which one each loader picks.

To pin this down I'll add a test to the existing Robolectric ad test class, since it already covers the server's ad positions. adNative is a static field that only the SDK init sets, and the loaders do nothing while it is null. So the test sets it by reflection to a TTAdNative that delegates to a real one created from TTAdSdk.getAdManager(). The delegate overrides only loadNativeExpressAd, records slot.codeId, and forwards the call so the real SDK path still runs. A small helper keeps that reflection in one place, and it can also put null back if other tests need a pre-init state.

The test calls the feed request and then the banner request, idles the main looper so any posted work settles, and asserts that the recorded IDs are exactly feed then banner, in that order. Checking the order is what catches the swap, because comparing the two IDs as a set would pass either way.